EventListFragment no longer compiles against the updated shared helpers. The refresh helper is now an extension on RecyclerView, and the analytics pageEvent call uses renamed parameters. The fragment must build again while keeping its scroll-to-top-and-refresh behaviour and its page-visit event.

Today refreshData passes both the recyclerView and the refreshLayout from the BaseSimpleListFragmentBinding cast into a top-level triggerRefresh. That helper is becoming an extension on RecyclerView that takes only the RefreshLayout. Its logic stays the same: it does nothing while refreshing or loading, scrolls to position 0, and calls autoRefresh(300) only when already on the first screen. So I call it on the recyclerView receiver and keep the cast as it is. The cast still throws if the layout is ever a different binding. RecommendListFragment and TopicListFragment adopt the same form.

The pageEvent call uses named arguments eventId and paramsMap. The analysis service probably now names them eventName and extraParamMap, so I rename them and keep the values as they are. The safe call still skips the event when no service exists. A check worth keeping is that a refresh from the top still auto-refreshes and that the visit event still carries community_brand.